The speedometer screen no longer builds against the reorganised project. Its preference, event and dialog helpers, its base activity and its fragments have moved to new packages or been renamed, and several helpers it relied on are gone: the observer wrapper, the odd one-letter LiveData setters, the dialog factory method and the old exit-preparation method. The screen should compile against the current packages and APIs and behave as before. The background should still follow the active state, the start/stop label and visibility should still track the service, the GPS prompt should still appear after settings, and the update receiver should still be registered.

The activity currently extends ActivityHost and pulls its helpers from the old packages: support for the preferences and activity callbacks, events for ClickActions, utils for DialogHelper and GeocoderUtils, and fragments for SpeedometerFragment. Those locations no longer match the project. The preference classes now live in prefs, ClickActions in app.events, the dialog and geocoder helpers in util, and all three speedometer pages in app.steps.ui, next to GpsFragment and SpeedometerFragment2. The base class to extend is now app.chart.BaseActivity. Most of the work is pointing imports at the right places. I also need to replace every call into an API that has been renamed or dropped.

The observers are wrapped in ObserverWrapper. Both cases are plain lambdas: one switches lyActivityMain between the light and dark backgrounds on ClickActions.activeState, and the other dismisses the progress dialog when isStartVisible turns false. The standard androidx Observer does the same job, so I use it and skip any project wrapper. The LiveData writes go through methods named g and i. Their names are unclear, but the call sites show the intent. speedStatus and buttonLabel are posted, so postValue fits those. isStartVisible is written directly, so I set value. Setting value is only valid on the main thread. That holds for the running-services check during setup and for BroadcastReceiver.onReceive, which runs on the main thread by default. I should still confirm the receiver is not registered with a background handler elsewhere.

DialogHelper no longer hands back a dialog for the caller to show. The new util.DialogHelper exposes showEnableLocationPrompt(context), which the map page's resume button already uses. So the requestCode 101 branch calls it directly, and the "GPS still off after returning from settings" path keeps the same outcome. In onBackPressed, the AppPreferences method is now prepareForExit. The rest of that block, with ActivityCallbacks and the exit flow, stays as it is.

selectedTypeface and unselectedTypeface are plain Kotlin properties today. The tab click listeners probably read and write them as fields, likely from Java, much as the new fragments expose binding and locationManager. To let those callers reach them the same way, I annotate both with @JvmField. Before settling on that, I should check which classes actually touch them.

For receiver registration, I drop ContextCompat and call the activity's own registerReceiver. On Tiramisu and above, I pass Context.RECEIVER_NOT_EXPORTED, so that branch keeps the flag. Below Tiramisu, the two-argument framework overload takes only the receiver and the filter, so that branch passes no flag. This departs from the current code, which passes the ContextCompat flag on both branches. I want to check how the "Speedo receiver" action is broadcast by the service, and that older devices still get the updates they do today. The ContextCompat import may then be unused.

Beyond the activity, the classes it constructs must line up with the new base class. That includes RotationCallback, ScreenRotationClickListener, NavTabClickListener and DateDialogClickListener with (this, view, kind), and BackClickListener, and it likely means the pager adapter needs a look too. A test should pin down several behaviours. The activeState observer should set b_whi_1 when active and b_black_lay otherwise. A running SpeedometerService should yield the stop label with the start control hidden, and a stop broadcast should yield the start label with the start control shown. Hiding the start control should dismiss an open progress dialog. Returning with requestCode 101 while GPS is off should show the location prompt. The stored is_pause_speedometer flag should post pause_speed or resume_speed.